NaviSessionManager keeps a boolean set through setFlag and cleared on teardown, and it offers a getFlag accessor, yet nothing consumes that value. This dead state clutters the session manager. Drop it, but keep setFlag callable so existing callers still compile.

Right now setFlag stores its argument in a private field named flag. getFlag returns it, and the teardown method that clears the circle view's animation also resets flag to false. The name says nothing about what the flag means. The same pattern appears elsewhere: the route type in NaviUtils and the last state in RouteStateNotifier are written but probably never read. My plan is to remove the field, remove getFlag, and remove the reset in teardown. setFlag becomes a no-op whose doc comment says the value is accepted and not kept.

I keep setFlag because callers, possibly on the JS bridge side, may still call it, and deleting it would break them. Deleting getFlag is only safe if nothing references it, so I still need to search the project for any callers. Behaviour otherwise stays the same: teardown still clears the animation when naviView and its circle view are non-null. A test should check that calling setFlag with true or false does not throw and that teardown still runs as before.